The integer list used for model index collections and the tree table's row index map exposes an awkwardly named append method, `append2`. Callers should use a plainly named `append` so the API reads clearly and matches ordinary list conventions, with no change in behaviour.

In the tree table model, model indices are gathered into an int list. When `unique` is set they go through `addUnique`, otherwise through `append2`. The rebuild of `indexMap` also calls `append2`: it adds -1 for aggregate nodes, so the map keeps one entry per visible row, and the node's model index for every other node. The name `append2` is unclear. The int list class is being changed to offer a plain `append` with the same semantics, and the call sites here switch to it. I am not adding a wrapper or keeping both names, because two methods for one operation would invite confusion.

Other callers of `append2` elsewhere in the project probably need the same rename. I still need to search for them so nothing breaks at compile time. Tests should confirm that `indexMap` still holds -1 at aggregate and footer positions. They should also confirm that non-unique collection still keeps duplicates in insertion order, while the unique path deduplicates as before.